In the text tool panel, the code that commits text has misleading names and comments. The text and background colours read from the UI text state are held in variables named as if they were start coordinates. The doc comment on commitText speaks of a "start position" that is never used. The comment on the canvas check says the opposite of what the branch does. A filter array is also named like a constant. Without any change in behaviour, the names and comments should say what the code really does, so future maintainers are not misled.

When commitText builds a new layer, it reads getTextColor and getBackgroundColor from UiStateText and stores them in locals named startX and startY. These are then passed to the TextStickerConfig constructor after text, align and font. Those names suggest a position, which explains why the doc comment says the layer is built "from the font, alignment and start position". In fact no position is involved; the values are the text and background colours. I'll rename them textColor and backgroundColor and change the doc comment to say colours. The argument order stays the same, so the constructor receives exactly what it got before.

The comment over the canvasSettings branch says that on an uninitialized canvas the new layer is selected and the end state saved, and that otherwise it is only added. The condition is getMoveSpritesWithoutSelection. When that returns true, the code only calls addLayer. The else branch is where selection probably happens. So the comment should say that unless sprites move without selection, the layer is also selected and the end state saved, and otherwise it is only added. I'm fixing the wording, not the logic, and I'm not touching anything outside that condition.

In the constructor, the local InputFilter array is named FILTER in constant style even though it is a plain local. I'll call it filters. The skipInputFilter guard and the setFilters call stay the same. None of this changes behaviour, so no new test is needed. Existing tests that create a text layer should still show that the text and background colours from UiStateText reach the new config in the same argument positions as before.